The shopping cart list has two display problems. When scrolling quickly, a store header sometimes shows another store's name once the name finishes loading. Jumping to a store section can also land on the wrong row when an earlier store has more than one discount. Each header should show its own store's name, and section positions should match what is actually displayed.

The store name for a header is fetched asynchronously. When the result arrives, the callback writes storeInfos[0].getShopName() straight into nameView and caches it with cartInfo.setStoreName. By then the RecyclerView may have recycled that header for a different store, so the name lands on the wrong row. Cancelling the request would be harder to manage, so I'll compare the view's tag with Integer.valueOf(storeId) and only call setText when they match. The name is still cached on the cart info either way, so the correct store shows it on its next bind. I still need to confirm that the bind sets nameView's tag to the same Integer storeId; otherwise the check never matches.

getPositionForSection adds discountInfos.size() for each earlier section. From the intended layout, a section's discounts take a single footer row, not one row per discount. I'll add one row only when the list is non-null and non-empty. A test should cover a section with two or more discounts, where the old and new counts differ, and sections with a null list and an empty list, which should both add nothing. The doc comment needs updating to match.